The event detail screen reads and writes the "showbookmarktoast" preference by passing a bare 0 as the mode when it opens the PREFS_NAME preferences. That magic number hides what mode is intended. The calls should state the private mode by name so they are self-explanatory and consistent, with no change in behaviour.

Two places in EventDetail call ShellUtils.getSharedPreferences with PREFS_NAME and a literal 0. One sits in the branch that clears showBookmarkToast and commits "showbookmarktoast" through an editor. The other loads that flag with a default of true, right after the event cursor is closed. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. The trouble is only that a reader can't tell the intent from the call. I'm swapping in the named constant rather than adding a local constant or a helper, because the platform already supplies the right name and the value stays the same.

Since the numeric value is unchanged, the file, its contents and the flag's behaviour stay exactly as they are. Context needs to be imported in this file. That is probably already the case, given that ctx is used, but I'll confirm it. Other getSharedPreferences calls with a bare 0 elsewhere in the project could get the same treatment later. No new test is needed. At most, a check that the bookmark toast still shows once and then stays off would cover it.